The listener, routing and queue code compares link, transport and client types against bare literals like 3, 2 and 1, while the directory model names these types elsewhere. Readers must guess what each number means. The checks should refer to the named types, with behavior unchanged.

Today `FTPListenerManager.getInstance(int type)` picks the input manager when `type == 3` and the output manager when `type == 2`. Its own debug strings already label those branches TRANSPORT_LINKTYPE_CLIENT2NODE and TRANSPORT_LINKTYPE_NODE2CLIENT, and the queue lookup code already passes `TransportLink.TRANSPORT_LINKTYPE_CLIENT2NODE` to `setLtype`. So the names exist in at least one place, and the literals elsewhere are just unlabelled copies of them. I'll switch these comparisons to the `TransportLink` constants. I'll also check whether this class needs an import for `TransportLink`.

This only helps if the constants keep the old values: CLIENT2NODE must be 3 and NODE2CLIENT must be 2. The same applies to NODE2NODE being 1, to the MQ transport type being 3, and to the client-status and client-type values in the related MQ, routing and queue code. Any mismatch would quietly change routing, so I'll confirm each definition. A test should assert those equalities and that `getInstance` returns the input and output managers for the matching constants.